ModelFileCheck's invoke method casts its first argument to CoroutineScope before passing it to create, even though the class only promises Function2<Object, Object, Object>. Any caller that passes something else gets a ClassCastException. The lambda should accept any first argument without failing.

Right now invoke takes two plain Objects, casts the first to CoroutineScope and the second to a Continuation, then calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The class declares Function2<Object, Object, Object>, so nothing in its signature asks for a scope. The cast is the only thing tying the first argument to CoroutineScope, and it throws as soon as a caller passes any other receiver. I'm assuming create accepts an Object first parameter, since the SuspendLambda base defines it that way. That still needs a quick check against this class's own create override.

The fix is to drop the cast and pass obj straight to create. Once it's gone, the CoroutineScope import has no other use in the file and has to go too. I'm keeping the Continuation cast, because create really does need one there. The other option would be to narrow the declared type to Function2<CoroutineScope, ...>, but that would just make callers satisfy the same restriction. A test should call invoke with a non-scope first argument, for example null or a plain Object, plus a valid continuation, and check that it returns Unit without throwing.